The runnable that opens the image viewer for a page checks its captured values for null through a helper named `a_2.d` from package `g1`, and neither name says what it does. Other classes in `app.tasks` use the same helper. I want these checks expressed with the standard Kotlin runtime null check, keeping the same argument labels and the same behaviour. Then readers can see at once that these are plain parameter null checks, and the code stops depending on an unclear helper.

`PageOpenTask.run` has two modes. Mode 0 reads owner, name, xresUrl, thumbUrl and pageUrl. It checks owner, name, xresUrl and pageUrl through `a_2.d`, each with a label such as "this$0" or "$pageUrl", and then reposts itself as mode 1 with `runOnUiThread`. Mode 1 runs the same four checks, then closes any open image viewer before it goes on. thumbUrl is never checked, probably because it may be null. I keep it that way so that pages without a thumbnail do not start failing.

I am replacing each call one for one with `Intrinsics.checkNotNullParameter`, using the same value and the same label string. I choose this over hand-written `if (x == null)` checks because the other task classes (ActionRunTask, FindTextWatcher, RemoveSurfaceTask, RemoveViewTask, DownloadNameCallback) are moving to the same call. That keeps the labels and failure form the same across the package. In this file only the import and these eight calls change.

I still need to confirm two things. First, that the Kotlin runtime is on the classpath. Second, whether `g1.a_2` has other users elsewhere before anyone considers it unused.

A test should pin down three things. A null owner, name, xresUrl or pageUrl fails in both modes, and the failure names the matching label. A null thumbUrl still goes through. With all values set, mode 0 posts to the UI thread, and mode 1 closes an already open viewer before opening the new one.